Null-parameter checks across the codebase go through several helpers with unclear names. They include `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks`, `NullChecks` and `CommonUtils`. This makes the code hard to read and the checks hard to trace. All of them, including the ones in the city-id-and-name serializer, should call the standard Kotlin runtime not-null parameter check. The checked parameters and the names reported should stay the same.

In `CityIdAndNameFromLatLngResponseApiModelSerializer`, `deserialize` calls `l26.K(decoder, "decoder")`. `serialize` calls `l26.K` on the encoder and on the cast model, passing "encoder" and "value". It is unclear what `l26.K` is beyond being a parameter guard. Other classes use differently named helpers for what is probably the same job. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import.

I'm keeping the argument names exactly as they are ("decoder", "encoder", "value"), so any null failure still names the same parameter. I'm also keeping the call order: in `serialize` the cast to the model still happens before the checks. The rest of each method stays as it is. The same swap is needed in the other classes that use `l26.K` and its sibling helpers. Some of those, such as `StateAction`, may need the import checked. Whether `l26` and the other helpers can be deleted needs a repo-wide search first. A test should confirm that passing null to either method still throws, with a message naming the same parameter, and that round-trip serialization is unchanged.